Several methods in FrameTracker begin by declaring a local that holds 2 % 2 and is never read. These lines add noise to methods that are already hard to follow, and they may cause unused-variable warnings. Please remove them from every method that has one. Nothing else about how the class behaves should change.

In getSecondaryFromArgs, resolve, findPartialToken, findToken and getPrimary, the first statement (the second, in getSecondaryFromArgs) declares a local such as i or i1 and assigns it 2 % 2. That value is a constant zero. In each method the next lines compute fresh locals from branchIndex or branchCounter and never refer back to that first variable, so I can find no use of it. Removing it changes no value that is computed and no write to the static counters. Where a removed name such as i or i1 is declared again later in the same method, the removal cannot cause a clash, because the name is only being freed.

The branchIndex and branchCounter arithmetic has an unclear purpose, but it does write to state. I am leaving it as it is and cleaning up only the dead declarations. I still need to check the rest of the file for the same 2 % 2 pattern, so the cleanup is consistent. A test should confirm that findToken, findPartialToken, getPrimary and resolve return the same tokens as before. Compiling cleanly is the main thing to verify.